The row view for chat items tracks the attachment's display state (nothing shown, progress bar, ready to play or view, retry) as bare numbers: -1, 0, 1 and 2. The SW class already defines named ESTAT_ADJUNT_* constants for these states, but this view compares against literals. Anyone reading or changing the view has to decode the numbers from comments, and the view can drift from the rest of the app. The view should express every assignment and check of the attachment state through the shared named states. Which widgets appear for each download progress value must not change.

Today `itemNEWAdapterView` keeps `carregaADJUNT_estat` as a plain int that starts at -1. It is then set from `item.getProgress()`. A negative value other than -1 gives -1. Exactly -1 gives 2, which is the retry state. A value strictly between 0 and `PROGRESS_BAR_WIDTH` gives 0, the progress bar. A value of `PROGRESS_BAR_WIDTH` or more gives 1, ready to play. Later the code reads the field to decide three things: whether to build a horizontal `ProgressBar`, whether to build `ButtonADJUNT_play`, and which of them to add to `linearAdjuntEstat`. It also reads the field in an empty branch after `linearBubble.addView(linearBase)`. Every one of these places uses the raw numbers.

The problem is readability and consistency, not behaviour. The meaning of 0, 1 and 2 lives only in a Catalan comment on the field declaration, "0:en baix, 1 reproduir, 2:reentar". That comment doesn't even mention -1. Meanwhile SW already has names for these states. The play branch already logs "SW.ESTAT_ADJUNT_REPRODUIR_VER1", which shows the names are in use around this code. I want the field's initial value, the four assignments and every comparison to use `SW.ESTAT_ADJUNT_NO_MOSTRAR_RES`, `SW.ESTAT_ADJUNT_BARRA_PROGRESS`, `SW.ESTAT_ADJUNT_REPRODUIR_VER` and `SW.ESTAT_ADJUNT_REINTENTAR`.

I could add private constants inside this class, or an enum, but that would create a second vocabulary next to SW's. I'll reuse SW's constants. Then this view and any other code that reasons about attachment state speak the same terms. It also keeps the field an int, so nothing else that might read it needs to change type. I do need to check SW before relying on this. Each constant should hold the value this view used: no-show -1, progress 0, play 1, retry 2. The reason is that anything outside this file that compares the field numerically would break silently if the values differ. If they do differ, the switch to names is still consistent inside this file, because every write and read moves together. Still, that's worth confirming rather than assuming.

The edge cases stay where they are. A progress of exactly 0 still matches no branch, so the field keeps its initial value, now written as the no-show constant. A negative progress other than -1 also maps to no-show. The check for the play button remains "retry, or `item.FOR_DOWNLOAD` with an attachment that isn't `SW.FITXER_ADJUNT_IMATGE`". So the button is created and added under the same conditions as before. The progress bar is still created only in the progress-bar state.

Nothing outside this class needs to change for the substitution itself. The explanatory comments still describe states by number, for example "keeps its initial -1" and "only created in state 0". The field comment still lists the numbers. Those comments are less direct once the code uses names, so they deserve a follow-up look. The logic does not depend on them.

A test should pin down the mapping from progress to state and to widgets. For progress values of -5, -1, 0, a value strictly between 0 and `PROGRESS_BAR_WIDTH`, exactly `PROGRESS_BAR_WIDTH`, and above it, the view should end in the no-show, retry, no-show, progress-bar, play and play states respectively. It should also check which child ends up in `linearAdjuntEstat`: the play button for retry, the progress bar for in-progress, and neither for no-show on a non-download item. Run before and after the change, this confirms the rename is behaviour-neutral, provided the SW values line up.